The shared resource helpers have confusing names with numeric suffixes: getColor2, getDrawable2 and getString4. Nothing in the names says why the numbers are there. Anyone reading a call site has to stop and ask whether other variants exist and how they differ. New code keeps copying the odd names.

The helpers should carry plain names that match the Android resource accessors they wrap. Every caller across the app, including the notice list, gift dialog, profile screen and video playlist, should use those names. Behaviour must not change: the same colors, drawables and strings should appear everywhere.

ResourceUtils holds three static helpers: getColor2, getDrawable2 and getString4. Each takes a resource id and forwards it to MartianApp.getInstance().getResources(), calling getColor, getDrawable or getString. The numeric suffixes carry no meaning I can see. In this class each one is the only accessor of its kind. The suffixes only make call sites look as if a choice among variants was made. In NoticeProvider the helpers appear in several places. getString4 supplies the "somebody" fallback when notice.prefix is null or empty. getColor2 sets the transparent background on attachmentLayout in the image, voice, vote and post branches. getDrawable2 sets the shape_video_bg background for videos.

I am renaming the three methods to getColor, getDrawable and getString. The bodies stay exactly as they are, so behaviour cannot change. One alternative is to keep the old names as deprecated aliases and migrate callers over time. That leaves two names for the same thing, which is the confusion I am trying to remove. Because every caller lives in this project, a single rename that updates them all is cleaner and the compiler confirms completeness. A second alternative is to switch callers to ContextCompat. That would change how the Context is obtained, and at some call sites the Context may be awkward to reach, so I am keeping the app-instance lookup.

Java and Kotlin resolve static calls by class, so ResourceUtils.getString cannot clash with Context.getString or Resources.getColor. Kotlin call sites use the qualified form ResourceUtils.getX, so they stay unambiguous even inside Fragments and Views. Those classes have their own getString or getDrawable members, and the qualified form avoids binding to them.

In NoticeProvider the edits are pure renames. The prefix fallback, the per-type switch on attachmentsModel.type, and the VOTE_POST and post-content branches keep their visibility logic unchanged. The same applies to the other callers I know of: SoulGiftDialog's tab titles and SELF_HOME colors, MeFragment's intro toggle, empty view and delete confirmation, and VideoPlayListAdapter's title color and empty view.

Other files across the project also call the old names, and they have to move in the same change. Otherwise the build breaks. I will search the whole codebase for getColor2, getDrawable2 and getString4, including Java sources and any other modules that depend on this library. I also need to check whether anything refers to the old names reflectively or through keep rules. That seems unlikely for simple static helpers, but it is worth a quick look.

No new logic is involved, so a successful compile across all modules is the main check. If unit tests exist for ResourceUtils, one should confirm that getString returns the same string as the app Resources for a known id, such as common_somebody. It should also confirm that getColor returns the transparent color value. A quick manual pass is worth doing too: the notice list with an empty prefix, image and video attachments, and the gift dialog tabs with and without the VIP tab. That would confirm the text and backgrounds look unchanged.